The back arrow on the recommend-filter screen is wired to a listener whose numbered name, BackClickListener2, says nothing about which screen it belongs to or what it does. Several numbered back and click listeners make wiring hard to follow. Give this one a descriptive name so the wiring reads clearly.

In RecommendFilterActivity.initData, iv_back gets a BackClickListener2 built with the activity, and the other controls get RecommendFilterClickListener, RecommendFilterClickListener2 and so on. A reader can't tell from "BackClickListener2" which screen it serves. Other numbered back listeners such as BackClickListener3 and BackPressConsumer2 probably exist too, so it's easy to mix them up. I'm giving the recommend-filter back arrow its own class, RecommendFilterBackClickListener. It keeps the activity in a field and calls finish() on click, so the screen closes without changing the feed scope. I'm adding a new class rather than renaming the shared numbered one in place, because other code might still refer to BackClickListener2, and I still need to check that. This activity swaps the import and the constructor call. Nothing else here changes.

The same renaming is happening across other bindings, such as the AddAddress, AddDepartment and OrderDetail listeners. I'm not renaming the numbered RecommendFilterClickListener family in this step. A test should check that tapping iv_back finishes the activity and leaves the selected scope untouched.